The web view client that answers non-GET main-frame requests with an empty 204 reply reaches into `HtmlViewer.ALLOWED` and `ResponseHeaders.EMPTY`. It should stand alone, so that it can be built and reused without those classes, while still returning the same empty 204 reply.

In `NoContentWebViewClient`, a main-frame request whose method is non-null and not GET gets a `WebResourceResponse` with "text/plain", "utf-8", status 204, "No Content" and an empty byte stream. Any other request returns null, so the WebView loads it itself. The branch reads `HtmlViewer.ALLOWED` into a local `allowed` set that is never used, and it takes its header map from `ResponseHeaders.EMPTY`. Those two references are the only ties to other classes. They probably come from code elsewhere that is changing too, and whether those classes stay needs a look.

I will swap them for Kotlin's `SetsKt.emptySet()` and `MapsKt.emptyMap()`. The Kotlin stdlib is on the classpath, so these are ready to use. I could delete the dead `allowed` variable, but I am keeping the edit small for now. A test should check that a non-GET main-frame request gets a 204 reply with empty headers and an empty body. It should also check that GET requests and sub-frame requests still get null.